The shared test helper for the launcher's Robolectric suites is called Home2, and a test class is called Rules2Test. Neither name says what the thing is. Home2 reads like a second home screen, and Rules2Test reads like a second version of some other rules test. Someone reading MediaCardsTest, CardsTest or OtherHostsTest cannot tell that the helper is a set of additions on top of HomeRig. Give the helper and that test class descriptive names and update every caller, so that the suites read clearly. Test behaviour must not change.

MediaCardsTest leans on a helper object named Home2 throughout. It imports commands, idle, model, row and text from it, and it calls Home2.start(showCards = ...), Home2.frag<T>(activity) and Home2.app, which gives access to the application, its musicPresenter and its cacheDir. Next to these calls it uses HomeRig directly, through HomeRig.waitFor and HomeRig.settle. So the test code already treats two helpers as a pair: HomeRig does reset, finish and waiting, and Home2 adds the activity-level conveniences on top. The name Home2 hides that relationship. It sounds like a production screen or a leftover version rather than test support.

What I want is a name that says what the object is, and I'm choosing HomeRigExtras. It places the object next to HomeRig and makes clear that it adds to the rig rather than replacing it. One option would be to merge everything into HomeRig. I don't want that here. Merging would change the call shape in every test and put two concerns into one object, and that is a larger change than the naming problem calls for. A plain rename keeps each call site the same apart from the qualifier, so the behaviour of each test stays as it is.

The same confusion affects the test class that covers radio presets, station titles, radio card frequency text and the trip manager. It is called Rules2Test, and its own doc comment says it covers the rules the media, negative-screen and card jobs rest on. I'm renaming it to MediaAndCardRulesTest, and its file moves with it. Its Before and After hooks (HomeRig.reset and HomeRig.finish) and its qualifiers config stay as they are.

In this file the change is mechanical. I update the five imports of commands, idle, model, row and text to point at HomeRigExtras, and I replace every qualified Home2 reference with it. That covers the private tab helper, every start and frag call, Home2.app in the music seek test, the bluetooth and radio cover test, and the cover() bitmap factory. The one easy place to miss is the bare Home2.frag<StyleRadioWidget>(a) at the end of the third-party card test. It only checks that the fragment exists, so a missed reference there would still fail to compile, not silently pass. The HomeRig.waitFor and HomeRig.settle calls stay as they are.

Other files have to follow. CardsTest calls Home2.resetBus() in its setup. OtherHostsTest uses Home2.frag and Home2.model with hosts from both the old and new launcher packages. The helper's own source file is renamed, and any other test that imports from Home2 probably needs the same edit, which I'll find with a project-wide search. Because Kotlin resolves these names at compile time, a successful build of the test source set is a strong check that nothing was left behind. I also need to look for any string references to the class names, such as test filters or CI configuration that name Rules2Test.

No new test is needed, since behaviour is not meant to change. The check is that the full Robolectric suite compiles and that the same tests pass as before. That includes the NATIVE graphics-mode tests for the cover colours and the observer-count check in pagesRecreatedInPlaceKeepOneProviderObserver. The renamed MediaAndCardRulesTest should be picked up by the runner under its new name.